The rendering routine in BattleAnimation is hard to read and review because its locals have cryptic names such as `flag`, `o`, `c`, `p`, `b`, `p2` and `fra`. In the part that draws targets and timed effects, you have to trace each line to learn what a variable holds. That makes bugs easy to miss, for example around shake queuing or background-colour changes. The locals should get names that say what they hold, and redundant expressions should be tidied. What gets drawn, which shakers get queued and which background colour results must stay exactly the same.

The paint path walks the sprites, then the timed effects. For a target sprite that does not hide targets, it sets `flag` to true and clears it if any ActiveTask in `pendingTasks` is unfinished. If any task is unfinished, it draws each unfinished task's segments and queues a Shaker whenever the current segment's FrameInfo `b` has a positive `shakeMode`. In the timed-effect loop, `o` is the TimedEffect, `c` says whether `frameAt` returned -1, and `p` is the frame index. The layer sprite is centred on each visible target and painted. `b` is read again for shake. When `p` differs from `o.lastFrame`, `p2` (the owner) gets a background colour picked by `fra.colorCode`, which is just another alias of `b`.

Nothing here is broken. The problem is that none of these names carries meaning, and the same letters are reused for different things. `b` is a FrameInfo in both loops, `p` is an index, and `p2` is a BattleAnimation. So my goal is a rename: `flag` becomes `allTasksFinished`, `b` becomes `frameInfo`, `o` becomes `effect`, `c` becomes `over`, `p` becomes `frame`, and `p2` becomes `owner`. I'll drop the `fra` alias and read `frameInfo.colorCode` directly, since the alias adds nothing. I'll also write `c`'s initialiser as the plain comparison instead of `... == -1 ? true : false`, which gives the same boolean.

I considered fixing other things while I'm here. `frameAt` is called twice for each effect, once for the -1 test and once for the index. A Shaker is also queued on every render while a shaking frame is current. I'm leaving both alone: the first is only a small cost, and the second is behaviour the existing comment describes. Mixing behaviour changes into a readability pass would make it harder to confirm that nothing moved. The double call stays, so the results match exactly.

The real risk in a rename is name collisions. `frame`, `owner`, `effect` and `frameInfo` are new locals. If the method already declares any of them in an enclosing scope, the code won't compile. If BattleAnimation has a field named `owner` or `frame` that later code in the loop body means to use, the local would shadow it. I still need to check the class's fields and the rest of the method. The two `frameInfo` declarations sit in separate blocks, so they don't clash. `pos` and `elapsedTime` are untouched. The colour mapping stays as it is: codes 1 to 6 give black, white, red, blue, green and yellow, 0 sets -1, and anything above 6 goes to `default` and leaves the colour unchanged.

No other file needs to change, because every renamed identifier is a local. The public fields I touch, such as `shakers`, `backgroundColor`, `layer`, `targets`, `startTime` and `lastFrame`, keep their names. The comments stay true under the new names, including the one about code 0 restoring the caller's background and codes above 6 leaving it unchanged.

A test should pin down observable behaviour before and after the change. A target should be drawn through the task segments while any pending task is unfinished. Shakers should be queued when a current frame's `shakeMode` is above 0. An effect should be skipped once `frameAt` returns -1. The layer should be positioned at the target minus half the sprite's width and height, so a 32-wide sprite at x 100 draws at 84. `backgroundColor` should take the right value for each colour code, but only when the frame differs from `lastFrame`.